Taking a photo sometimes saves the image to the wrong file or reports the wrong path. This happens when the photo path changes while a capture is still in progress. Each capture should save to, and report, the path that was current when that capture began.

Right now the photo flow sets takingPhoto and starts an asynchronous capture. The callback reads the mPhotoPath field at the moment it runs. It reads that field when calling ImageUtil.saveImageJPEG, and again when calling recordView.onTakePhoto. On a background thread that second call happens inside a Runnable posted through MomoMainThreadExecutor, which runs even later. If anything reassigns mPhotoPath between the start of the capture and these points, the JPEG goes to a different file than intended. The view could also be told a path that does not match the file written, or the write and the report could disagree with each other. The likely trigger is another capture or a path reset happening in the meantime.

The fix is to copy mPhotoPath into a final local once, right after takingPhoto is set. The save and both onTakePhoto branches then use that copy. I prefer this to making the field volatile or adding locking, because the goal is a per-capture snapshot, not cross-thread visibility of the latest value. A test should change mPhotoPath after triggering a capture but before the callback runs. It should then assert that the file written and the path passed to onTakePhoto are both the original path.